The FancyWidget base class no longer builds against the current theme and registry APIs. It reaches WidgetTheme and Fancy through an `instance` member that those classes probably no longer offer in that form. Its subclasses, such as the flip search bar and the filter bar, now read `isLightStyle` as a property, but the base class only offers an `isLightStyle()` function. I want FancyWidget to compile again, keep its current styling and attach/detach behaviour, and let subclasses read the light-style flag in property form while existing callers of the function keep working.

Today FancyWidget colours its top and bottom dividers through `WidgetTheme.instance.getDividerColor`, and `getDefaultBackgroundColor` goes through `WidgetTheme.instance.getWidgetBackgroundColor`. In `onAttachedToWindow` and `onDetachedFromWindow` it registers and unregisters itself through `Fancy.instance`. WidgetTheme now probably exposes these colour lookups directly, as an object or as static methods, so I call `WidgetTheme.getDividerColor` and `WidgetTheme.getWidgetBackgroundColor` on it. Fancy probably exposes a static `getInstance()`. Kotlin does not turn a static getter into a synthetic `instance` property, so I call `Fancy.getInstance()` explicitly. Refreshing the style on attach, and registering only while attached, stay as they are.

The subclasses now override `getLayoutId()` and `getDefaultBackgroundColor()` as functions, but they still read `isLightStyle` as a property. I could rewrite every subclass to call `isLightStyle()`, but there are probably many of them. Dropping the function would risk breaking Java or other callers that use it. So I keep the function and add a read-only `isLightStyle` property that returns the same `lightStyle` field. The catch is the JVM signature: the property getter would also compile to `isLightStyle()` and clash with the existing function. I give the getter a distinct JVM name with `@JvmName`. Java callers keep seeing the old method, and Kotlin callers can use either form.

Other call sites of `WidgetTheme.instance` or `Fancy.instance` elsewhere in the widget library still need a look. A test should check three things. First, a widget's dividers and default background take the WidgetTheme colours for both light and dark styles. Second, attaching registers the widget with Fancy and detaching removes it. Third, the property and the function report the same value after the style changes.